An ApiClient can only be used for one call today: getWallet closes the HTTP client it was given, so any later call on the same instance fails. Callers that pass in their own HttpClient should be able to make repeated calls. The client's lifetime should belong to whoever created it.

Right now ApiClient.getWallet closes httpClient in its finally block, before it fires the success or failure callback. That block runs on every path, so after one call the injected client is dead. That is fine for a throwaway instance, but it quietly breaks anyone who hands in a shared HttpClient or keeps the ApiClient around. The cause is that the class closes a resource it doesn't own. The fix is to stop closing it in getWallet and leave the one-callback logic in finally alone. I don't want ApiClient to add reference counting or close itself lazily, because whoever built the HttpClient should decide when it ends.

That pushes the job onto the callers. DorveVex currently builds ApiClient(environment) inside MainScope().launch. It should now create an HttpClient, wrap the call in use, and pass the client in, so it still gets closed after getWallet returns. Other call sites probably need the same look. In the test I want to keep one ApiClient and call it twice. The first call has an empty appId, so exactly one failure arrives, carrying the MISSING_APP_ID status. The second call uses a real appId and should succeed with the user's email. That pins down that the client stays usable after a failure path.